The dirty-flag handling in the speaker screen's binding class writes its zero value as 0.toLong() in every mask test. It does the same when it initialises the local flag copy and in hasPendingBindings. This is noisy and reads like a conversion at runtime, though all that is needed is a Long literal. Sibling binding classes, the battery widgets and the photo listeners have the same kind of clutter. The wanted outcome is that these comparisons read as plain Long literals, with bindings, registrations and listener updates behaving exactly as before. The purpose is readability and a consistent style across the codebase.

In executeBindings, the local dirtyFlags starts at 0.toLong() and is then overwritten inside a synchronized block with the field's value. After that the field is reset to 0. Each branch tests the flags against a mask, such as 0x27L, 0x25L, 0x26L, 0x20L or 0x28L, and compares the result with 0.toLong(). hasPendingBindings compares the field itself with 0.toLong(). The masks are already written as Long literals, so only the zero side of each comparison goes through a conversion call. Nothing is wrong with the behaviour. The problem is that a reader has to stop and confirm that 0.toLong() is simply a zero of type Long.

The obvious replacement is 0L. It has the same type and the same value, so each comparison `dirtyFlags and 0x25L != 0L` gives exactly the result it gave before. Another option would be to remove the comparisons behind a helper, for example an isDirty(mask) function. I am not doing that here. It would add a new name, it would change the shape of code that mirrors the other binding classes, and the mask comments already explain each bit. For the same reason I am leaving the long generated-looking variable names and the repeated inner check of 0x25L as they are. Changing them would turn a literal cleanup into a restructuring. The assignment `this.dirtyFlags = 0` stays as it is, because the property's declared type already decides what that literal becomes.

Edge cases are few. Operator precedence is the main thing to check. In Kotlin, the infix `and` binds more tightly than `!=`, so `dirtyFlags and 0x27L != 0L` parses as `(dirtyFlags and 0x27L) != 0L`. That is the same grouping the current code has with 0.toLong(). Swapping only the literal keeps both the grouping and the types, and so it keeps the result. The flag bits 0x80L that are set inside the 0x25L branch are unaffected. The initialiser of the local copy is replaced straight away from the field, so its literal form does not matter.

The same style appears in the network activity binding, where the masks range from 0xbfL through 0xb0L, and I will apply the same change there. The battery widgets divide by 1000.toDouble(), which can become 1000.0. The photo callbacks and listeners cast mViewModel to the concrete model type over and over. Those casts can probably be dropped wherever the host's mViewModel is already typed as that model, but I should confirm the generic type on the activity before removing any cast or import.

Because the change cannot alter behaviour, a test should pin down behaviour rather than syntax. Toggling isPlaying should switch nameText between the start and stop strings. Setting count should update statusText. Replacing seekListener should reattach the SeekBar listener. hasPendingBindings should return false once the flags are cleared. Existing binding tests, if there are any, should pass without changes.